The favourites list shows wrong entries in two cases. When the last favourite is removed, the old entries stay cached and still show. And because there are two favourite queries (with and without a city), whichever one reports last replaces the other's result, so favourites go missing. The list should always show every current favourite exactly once, and show nothing when there are none.

Right now CoreFavouriteActivityRepository observes two DAO LiveData sources, onlyFavouriteActivities and onlyFavouriteActivitiesWithoutCity. Both observers ignore an empty list. Otherwise they clear the shared activities list, refill it with their own list and call processActivities. Skipping empty emissions means that removing the last favourite never clears the cache. Sharing one list means each emission overwrites the other query's data, so the result depends on emission order.

I'll give each query its own backing list, favouritesWithCity and favouritesWithoutCity. Each observer replaces only its own list, empty or not, and then calls a single merge step that rebuilds activities and runs processActivities. I could simply append both lists, but the without-city query probably returns every favourite, not only those lacking a city. Appending would then duplicate entries. So the merge takes the with-city list first and adds only those without-city entries whose id is absent from it. The with-city version of an activity wins when both exist. That dedup by id is quadratic, which is fine for favourite counts. Tests should check four things: an empty emission clears activities; two emissions in either order give the same merged set; an activity present in both lists appears once; and one that appears only without a city is still included.